In PolicyAgreementActivity, the SpannableStringBuilder that assembles the consent paragraph (intro text, the clickable privacy-policy title, middle text, the clickable user-agreement title, closing text) is held in a variable named `str`. That name says nothing about its purpose, which makes the setup code harder to follow next to the well-named privacyPolicy and userAgreement spans. Please give it a descriptive name without changing what the screen shows or how the links behave.

Right now the activity builds the consent text in a local SpannableStringBuilder called `str`. It appends read_private_str1, then the privacyPolicy span, then read_private_str2, then the userAgreement span, then read_private_str3. It assigns the result to binding.tvAPAInfoStr.text after setting LinkMovementMethod. The two clickable spans already have names that match what they hold. The builder is the one generic name in the block, and it is the value that ends up on the TextView. I'm renaming it to agreementText, which says what the whole string is.

This is a rename and nothing more. The append order, the span ranges, the ClickableSpan handlers, the movementMethod and the highlightColor all stay exactly as they are. I'm not pulling the assembly out into a helper function, even though the block is long, because that would be a bigger change than the naming problem calls for. Every use of `str` sits in this one method, so I only need to change those references: the declaration, the five appends and the assignment to tvAPAInfoStr.text. Kotlin will flag any use I miss at compile time, and the new name doesn't clash with anything local. Behaviour doesn't change, so there is nothing new to test. A quick look at the screen should confirm the paragraph still reads the same and both bracketed titles still respond to taps.